The order list adapter still reads the old order shape: status, title, detail and amount. The order list now arrives as rows with a shop name, order date, numeric order state and a price. The list should show the shop name, the date, a status label from the order state, and the price with "元".

Right now getView casts each item to OrderBean and switches on getStatus() to pick the label and, for some statuses, a text color. It fills the title from getTitle(), the detail from getDetail() and the amount from getAmount() plus "元". The OrderBean model now carries userOrderNo, shopName, orderDate, an int orderState and a String price. It has no status, title, detail or amount getters, so this code no longer compiles against it. The other adapters are being switched to their new field names in the same way.

I'll make the mapping direct. The switch reads getOrderState(), which is still an int, so the existing cases and the default branch stay as they are. Title gets getShopName(), detail gets getOrderDate(), and the amount line gets getPrice() + "元". Price is now a String, so concatenation just prints it, and a null price would show as "null元". Whether that can happen still needs a look. A test should feed known beans and check each TextView's text, including one case-0 state and one state outside 0–9.